The AI consultation tab on the home screen has a test for the happy path, where a question gets a streamed answer that is typed out and saved, but nothing covers stopping an answer partway. A user who taps the stop control while the reply is still streaming expects the text to freeze where it is and the message to leave its typing state, without the rest of the stream arriving later and filling it in. We want a test that pins this behaviour down so a regression shows up before it reaches users.

The existing test, questionGetsStreamedAnswer, does everything inline. It signs in, creates a fresh conversation through AiHistoryTest.call so the screen resumes it as the last one, and waits for the home's chat view to appear. It then waits about half a second, types a question into et_content and clicks tv_send. After that it polls the ZiXunAdapter until the answer is present, checks the visible text and checks the stored turns. A second scenario, stopping mid-stream, needs exactly the same setup, and copying that block would be noisy.

I'll pull the setup into a static helper that takes the question text and returns the chat view, so each test reads as "ask, then check". The happy-path test then gets its RecyclerView from the returned view. It has been reaching for main.getWindow().getDecorView() to scan texts. With the helper returning a view, list.getRootView() gives the same hierarchy without relying on the activity field, so I'll use that. I'd keep the helper static so other test classes can reuse it if they need a live conversation.

The hard part of the stop test is timing. The answer is typed out through scrolling and frame callbacks. If Robolectric's choreographer runs freely, idling the looper could type the whole answer at once, and there would never be a partial state to stop. Pausing ShadowChoreographer makes frames advance only as the test moves the clock with idleFor. I'll step in 100 ms increments, with a short real sleep so the network stream can deliver, until the adapter has two items and the second reports getIsSecter() equal to "1". I take that to mean typing is in progress; that reading is probably right, but it needs a look against the adapter.

At that point I click tv_end on the item view at position 1, found through the layout manager, and record the content as it stands. The view could be null if position 1 isn't laid out. With a fresh conversation holding only the question and the answer, it should be on screen. The loop's 10 s deadline also means that if typing never starts, the test fails on the lookup rather than hanging.

After stopping, I let the rest of the stream arrive by sleeping about 1.5 seconds of real time. Then I idle the main looper a generous 30 seconds of virtual time so any pending typing callbacks would fire if they were still scheduled. The assertions are that the content is unchanged and that the flag reads "0". Together these pin the contract: stop freezes the visible text, and late stream events or queued animation steps don't append to it.

One subtlety is that ShadowChoreographer.setPaused is global state. Robolectric probably resets it between tests, but it's worth confirming so the happy-path test isn't slowed or broken by running after this one. I'm not asserting what gets persisted after a stop, because the intended stored content for a stopped answer isn't settled here. That can be a later test once the behaviour is decided.